The generated protobuf-lite message classes are full of casts that do nothing. In PBUserTagV2, for example, every Builder mutator casts `this.instance` back to PBUserTagV2, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. These casts make the message classes harder to read and review, and they hide what the types really are. The goal is to remove them from PBUserTagV2 and from the sibling message classes. Behaviour must not change, and the code must still compile against the lite runtime's generic builder types.

PBUserTagV2 extends GeneratedMessageLite parameterised on itself and its Builder. In the builder, each set, set-bytes and clear method calls `copyOnWrite()` and then runs the private mutator on `this.instance`. Every one of those calls is wrapped in a cast to PBUserTagV2. `newBuilder(PBUserTagV2 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. My understanding is that `instance` is typed by the message type parameter and `createBuilder` returns the builder type parameter. If so, the casts add nothing, and dropping them leaves the generated bytecode the same, because the compiler inserts the same checkcast after erasure. I still need to confirm that against the runtime version the project compiles with. If `instance` were a raw or erased type there, the private mutators could no longer be resolved without the casts.

The fix is to remove the cast and call the method directly on `this.instance` or `DEFAULT_INSTANCE`. I am not adding helper accessors or a typed local variable. Those would just spread the same noise around, and the generic signature already carries the type. The private mutators stay private. Nested builder classes can reach them because private members are visible within the top-level class.

The same pattern exists in other message classes, and I should clean them in the same pass so the codebase stays consistent. Examples are GetUserReferralCodeV2Response, TrackPoint, PBStoryBundle and SearchResponse, plus the chained `newBuilder(...).mergeFrom(value).buildPartial()` calls in UpdateProfileRequest's merge methods. Those merge chains depend on `mergeFrom` returning the concrete builder type, which is worth checking before I strip the inner casts. Compilation is the real test. Beyond that, a round-trip test that sets and clears description, remark and remarkPinyin through the Builder should show the same values and defaults as before.